On the comment-reply screen, tapping "copy" in a reply's menu shows the "copied to clipboard" toast, but nothing is actually placed on the clipboard. Users who copy a reply to paste it elsewhere get an empty or stale paste. Copy should put the reply's readable text on the clipboard.

Today the CommentCopyCheck callback in the reply's menu only shows the "已复制到剪贴板" toast. The menu is built with the reply's author and decoded text as its title, but that decoded text is never handed to the system clipboard. The callback runs later, inside an anonymous listener. So I decode the reply once with StringUnicodeUtil.unicode2String(blogComment.getContent()) into a final local before the builder is set up, and the listener captures it. Copying the raw getContent() would paste the still-encoded form, which is not what the user sees, so the decoded string is the one to use.

In the callback I take the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and set a ClipData.newPlainText with a null label and the decoded content, then keep the existing toast. The decode happens inside the existing try, so a failure there goes to the same handler as the rest of the dialog setup. A Robolectric test should open a reply's menu, tap copy, and check that the clipboard's primary clip holds the decoded reply text and that the toast still appears.